The method and parameter names in UserDao describe different operations from the ones they start. queryBankCards logs a user in. queryCardBalance loads push messages. queryBalance loads the income list. queryOrderStatus loads orders. syncRechargeRecords loads the finance records, and submitWithdrawRequest submits an order. Parameters such as cardVerifyCode, checkCode and bankRef hold user ids, amounts and order numbers. Anyone reading a caller like LoginPresenter or Message_list is misled about what is sent to the server. Please give these entry points and their arguments names that match what they actually do, with no change in behaviour.

Each of these UserDao methods only starts a thread running a task, such as LoginTask, PushListTask, IncomeListTask, OrderListTask, RechargeRecordTask, OrderAddTask or AddWithdrawTask. The arguments are passed by position, so the names on the DAO side and inside the tasks never affected behaviour. They have drifted far from what the values are. AddWithdrawTask makes this plain. It puts its "cardVerifyCode" under hyx, its "checkCode" under ddje, its "amount" under ddh and its "txBankrefCode" under yhk. The callers and the TxAdd fields show these are really the user id, the amount, the order number and the bank card. LoginPresenter passes username and password into queryBankCards. Message_list passes the user id and an empty string into queryCardBalance.

I considered adding new well-named wrappers and deprecating the old methods. That would leave two names for every call and keep the misleading ones in use. The callers are few and all inside the app, so a straight rename of the methods and their parameters is cleaner. The renames are login, loadPushMessages, loadIncomeList, loadOrders, loadFinanceRecords and submitOrder. The task classes get the same treatment where their fields carry the wrong names. AddWithdrawTask's fields and constructor become userId, amount, orderNo and bankCard, and each SOAP property keeps the value in the same position it had.

The main risk is reordering by accident, because every parameter is a String and the compiler cannot catch a swap. For submitOrder I am renaming the seven String parameters. I keep each position flowing into OrderAddTask exactly as before, including the fourth and fifth arguments, which are handed over in crossed order. Whether that crossing matches OrderAddTask's constructor still needs a look at that class. I must not silently change it here. submitAccountRequest keeps its name, but bankRef and requestDate become orderNo and payType, again without any change of position.

Every caller needs updating: LoginPresenter, Message_list, ShouRuPresenter, OrderLoader and Dqje_Cwbb. The callers of submitOrder, submitAccountRequest and addWithdraw probably need updating too, and I will find them by searching. A test should pin down that AddWithdrawTask sends userId as hyx, amount as ddje, orderNo as ddh and bankCard as yhk. It should also check that login hands the name and password to LoginTask unchanged, so the rename provably leaves the wire requests as they were.